The advance payment activity imports its generated binding class under a renamed alias, so the type used in the class declaration no longer matches the real class name. This makes the code harder to read, search and keep in line with the other activities. It should refer to the binding by its actual name.

Right now ActivityAdvancePayment brings in app.databinding2.ActivityAdvancePaymentBinding under the alias AdvancePaymentBinding and passes that alias as the first type argument to BaseActivity, next to AppBase. The alias adds nothing. It only hides the real generated name, so a search for ActivityAdvancePaymentBinding misses this declaration. The BR import aliased as BindingIds is a different matter. It probably avoids a clash with another BR, so I'm leaving it alone.

The fix is to drop the alias from the import and use ActivityAdvancePaymentBinding directly in the BaseActivity type argument. Kotlin aliases are resolved at compile time, so nothing changes at runtime. I still need to check the rest of this file for any other use of AdvancePaymentBinding, because every such reference has to switch to the real name or the build breaks. No new test is needed. A clean compile of this activity is the check that matters.